The alarm host business class does not build against the RxJava emitter API or the host ability request interface it uses. Every emitter callback goes through a method named `a(...)`, plus one `at_()`, and none of these exist on `ObservableEmitter`. The ability fetch helpers also call request methods under names that do not match. The class should compile, and each observable should keep its current meaning: it emits the result on success and reports a `SentinelsException` carrying GaiaError's current error on failure. The ability lookup paths should still emit and then complete. This matters because alarm host screens depend on these observables.

Every `Observable.create` block in this class emits through `e.a(value)` or `e.a(new SentinelsException(...))`. The two ability loaders also call `e.at_()` after emitting. The meaning of each call is plain from its argument. A `SentinelsException` is a failure and belongs in `onError`. A data value such as `response.getData()`, `Boolean.TRUE`, a fetched list or an ability is an emission and belongs in `onNext`. The argument-less `at_()` that follows the ability emission can only be `onComplete`. Why these short names appear is unclear. What matters is that `ObservableEmitter` has no such methods, so nothing here compiles. I map each call by its argument type rather than by position, so an error can never end up in `onNext`.

I am only changing names, not the emission shape. The two ability methods keep emit-then-complete. The early `return` after `onError` stays, so a failed ability fetch still caches nothing and the next query fetches again. The single-shot setters and getters keep calling only `onNext` on success and `onError` on failure, exactly as they do today. They never complete after a value. That is worth a separate look, but I am not folding a behaviour change into a compile fix.

The second problem is the ability helpers. `fetchFullAbility`, `fetchAbilityExtras` and `fetchBasicAbility` call `getHostAbility`, `getExtendedAbility`, `getWirelessAbility`, `getHubAbility`, `getPhoneParamAbility` and `getWhiteListAbility` on an `IHostAbilityHCNetRequest`. These names probably do not match what that interface declares. I still need to confirm the real signatures. The matching ones appear to be `getVideoAlarmHostAbility(ability, isWireless)`, `getHardwareAbility`, `getWirelessAlarmHostAbility`, `getPhoneCfgAbility` and `getWhitePhoneCfgAbility`. `fetchBasicAbility` needs the most care. It passes `false` for the wireless flag on the first call, and its second call's `getData()` result is cast to `AlarmHostAbility` and returned. I will map that second call to `getWirelessAlarmHostAbility`, but I want to check that this method's response data really is the ability object, or the cast will fail at runtime. The conditions stay exactly as they are. The wireless step runs only when `isWireless` is true. The phone and white-list steps run only when `getIsSupportPhoneParamCfg()` or `getIsSupportWhiteListCfg()` equals 1. Any failing step still returns null.

The alternative would be a thin adapter exposing the old names over the real emitter and request types. That would keep unclear names alive and hide the actual API. Calling the real methods directly is clearer and matches how the rest of the code reads.

The same pattern shows up elsewhere. `AreaBusiness` overrides `a(...)` on `BiFunction`, `Function3` and `Function`, where it should override `apply`. `IAlarmHostBusiness` currently declares no methods, so callers cannot reach these observables through the interface. It needs declarations that match what this class implements, and I have to check each signature against the class. A view layer is also bound to generated binding and view-model names that need aligning. I will fix those alongside, but this file's job is emitter and request naming.

For tests, I would subscribe with a `TestObserver` against mocked requests. On success, a getter should emit `response.getData()`, and a setter should emit `Boolean.TRUE` and update local state, such as phone params, white phones and alarm-box flags. On failure, the observer should receive a `SentinelsException` with no value, and local state should be untouched. The ability paths should emit exactly one ability and complete. They should error without caching when a fetch step returns null. `fetchFullAbility` should skip the wireless request when `isWireless` is false.